When the map screen is already running, tapping a notification or home-screen widget for a particular illness or illness group does nothing. The map keeps its current filter and camera position. These taps should select that illness filter and move the map, just as they do when they launch the app fresh.

Right now onNewIntent calls super and then handleDeepLink(intent), and nothing else. The ILLNESS_FORM_ID and ILLNESS_FORM_GROUP_ID extras that notifications and widgets attach are only read on the launch path. If the activity already exists, those extras arrive on a new intent that nobody inspects. getIntent() also still returns the old launch intent, so setZoom, which probably reads from it, keeps using stale data.

The fix is to act in onNewIntent only when one of those extras is present. First call setIntent so later reads see the new intent. Then resolve the form through IllnessFormController: loadContainIllness for an illness id, loadById for a group id. If a form comes back, store its id with AppSettings.setSelectedFilterId and call clearAllAndReload. A null lookup should leave the filter as it is but still zoom.

handleDeepLink should keep running afterwards, so plain deep links are unaffected. It is worth checking that the launch path resolves the extras the same way, so both routes behave the same. A test should cover a running activity receiving each extra type and confirm the selected filter id and the zoom result. It should also confirm that an intent without these extras changes neither.